The coroutine and callback classes write kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation out in full wherever they appear. That makes signatures and casts noisy and hard to scan. They should be imported once and referred to by their short names, with no change in behaviour.

In AdResultHandler the constructor parameter is declared as kotlinx.coroutines.CoroutineScope. The kind-0 branch casts target to the same fully qualified name before it passes the scope to n6.B_2.o along with a new AdResultCoroutine. The file already imports other names at the top, so spelling this one out is only clutter. I'll add the import and use CoroutineScope in both places. I won't add a typealias or a shared helper, because a plain import is the smallest, most ordinary fix.

The same pattern appears in the sibling coroutine classes, in their constructor parameters, their a() overrides and their invoke() casts. It applies to both CoroutineScope and Continuation, so each file gets the imports it needs. AdResultCoroutine already imports CoroutineScope and only needs Continuation. I need to watch for clashes with any existing import named Continuation or CoroutineScope. Nothing here changes behaviour, so a successful compile is the main check, plus the existing tests still passing.